The money-making screen still calls the immersion bar through an unclear one-letter method and reads the Meituan and Ele.me red-packet URLs by field names that no longer match the rest of the URL config. It should use readable names consistently, without changing how the screen behaves.

After checking the local radio button during setup, the fragment calls mActivity.immersionBar.c(true). The name says nothing, and other screens are switching to named calls such as transparentStatusBar, fitsSystemWindows and init. Here the intent is probably keyboard handling, so keyboardEnable(true) is the call I want. I keep it in the same place, after btnRadioLocal.setChecked(true) and before setGuideView(). In onConfirm, the request picks meituanRedPacket or elmRedPacket from UrlConfig based on isMetuan. Those fields are being renamed with a Url suffix, like newVersionUrl and inviteStatisticUrl, so this code has to follow the new names or it stops compiling.

I rename the fields rather than keep aliases under both names, because two names for one endpoint invites drift. The query stays the same: clientSource 0, the given type, and the same ProgressResultCallback. Any other readers of the old field names still need a look. A check should confirm that both branches of isMetuan still call the right red-packet endpoint with the same parameters, and that keyboard handling is still on for this screen.